Image uploads report success to the handler even when the server rejects or fails the upload, so callers show a successful result for failed uploads. Each upload also leaves an empty temp file on the device. Failed uploads should be reported as failures, and no stray files should accumulate.

Right now the completion callback puts the key into the bundle as both filename and imgUrl and always calls sendResult with UPLOAD_SUCESSED. It never checks responseInfo, so a rejected or errored upload looks identical to a good one. The fix is to pick UPLOAD_SUCESSED when responseInfo.isOK() and UPLOAD_FAILED otherwise. I keep the bundle contents the same in both cases, so the handler gets the same keys either way. Handlers that read imgUrl probably need a look to make sure they only use it on success.

Separately, File.createTempFile exists only so we can borrow its parent folder for the FileRecorder, but the file itself is never removed. I keep a reference and delete it once I have the parent path. Nothing reads the file, so deleting it right away is harmless. A test should drive the completion callback with a non-OK response and check that UPLOAD_FAILED arrives. It should also confirm that no urwrok temp file remains after the upload starts.